Playback and screen code publishes and subscribes to player events through an unclear helper, `b.a.a.d_2`, with single-letter methods. It should use the project's standard greenrobot EventBus instead, so that readers can see where player events go and who receives them.

In PlayService, pausing the player posts an `EmptyModel` with `d_2.a().d(...)`, and the Umeng "fm_radio_play_time" timed event ends right after. The same helper shows up in other places. PlayerListener posts on play, played, pause and stop. NetworkChangeReceiver posts too. The activities and fragments register with `a(this)` and unregister with `c(this)`, and a test uses the same pair. Going by those call sites, `a()` returns a shared bus, `d` posts, `a` registers and `c` unregisters. That is the EventBus API under names nobody can read. I am switching every site to `EventBus.getDefault()` with `post`, `register` and `unregister`, and I am not wrapping it, because a wrapper would only bring the confusing names back.

Every publisher and subscriber has to switch together. If one side stays on the old helper, events would probably stop reaching their subscribers. I still need to check that the subscriber methods follow the naming that greenrobot expects. A test should pause through PlayService and assert that a registered subscriber receives an `EmptyModel`.